Initialising the channel with no value currently crashes instead of falling back to a plain Google Play, non-free channel. On a Xiaomi build, "open publisher page" routes to a store-specific path rather than the generic publisher search. Both need fixing and test coverage.

In ChannelManager, the free flag is set by calling channel.endsWith("free") on the raw string. A null channel therefore throws before parsing finishes, which probably happens when ChannelManager.initChannel(null) passes its value straight through. The fix is a null guard on that expression, so free becomes false and the rest of the parse is untouched. In the test, after initChannel(null) I assert isGooglePlay() and !isFree(). This pins down two things: free is cleared from the earlier "free" state, and the channel type falls back to Google Play. I still need to confirm that fallback in initChannel rather than assume it.

For publisher pages, types 2 and 4 currently call openXiaomiStore and openTencentStore. Both should go to openGenericPublisher, the same path the default branch uses. I am redirecting those cases instead of fixing each store helper, because a generic market search for "pub:Dev" works in any store. The existing test already registers a store for that URI under com.android.vending. After parseChannel("xiao_mi"), I expect openPublisherPage to open the same market://search?q=pub:Dev URI with no target package. That expectation separates the generic route from the Google one.